The thermostat status bottom sheet cannot be driven through data binding. Its binding class stands alone instead of being the type that data binding hands out for the sheet_thermostat_status layout, it offers no way to set the title, icon, status or description, and its calls into the data binding library do not match the signatures the library expects. Anyone inflating this sheet should get a working binding, set those four values, and see each view refresh. This matters because the thermostat modes screen needs this sheet to show the current thermostat state.

Right now SheetThermostatStatusBindingImpl extends ViewDataBinding directly and keeps mTitle, mIcon, mStatus and mDescription as its own public fields. Nothing writes them except by touching the fields, so no dirty bit gets set and no rebind is requested. The constructor calls super(view, 0, null) and mapBindings(view, 5, null). Those argument lists do not match the library's ViewDataBinding, which takes the binding component first. The layout mapper also has no case for sheet_thermostat_status, so inflating the layout never produces this class.

The class comment already spells out the dirty-bit scheme: 0x1 title, 0x2 icon, 0x4 status, 0x8 description, and 0x10 for a full rebind. Each view is written only when its own bit or the full-rebind bit is set. So the fix is to make this class the concrete subclass of SheetThermostatStatusBinding. That type should own the four variables and declare the abstract setters, the same split ActivityThermostatModesBinding uses with its abstract setDelegate, setState and setStatus. Each setter stores its value, ORs in its own bit under the lock, and calls requestRebind. invalidateAll sets 0x10 and requests a rebind. I also override requestRebind, probably only to widen its visibility. The constructor should pass a null component and view in the library's order, and mapBindings should get the null component and null includes. The four fields move out of the impl, so the base class has to declare them where the impl can reach them. That needs a look.

Edge cases: mDirtyFlags starts at -1, so the first executeBindings writes every view before any setter runs. Setting null through a setter still marks its bit, so the view is rewritten, not skipped. The binding observes nothing, so onFieldChange returns false. setVariable also returns false, so setting a variable by id does nothing here; whether any caller relies on that still needs a check. The mapper needs a sheet_thermostat_status case that checks the layout/sheet_thermostat_status_0 tag and throws IllegalArgumentException on any other tag.

A test should inflate the layout through DataBindingUtil and get this class back. It should call each setter alone and check that only the matching view changes after executePendingBindings, with invalidateAll rewriting all of them. A wrong tag should make the mapper throw.